A long press on an empty cell of a home screen or the hotseat does nothing, so there is no way to add something at a chosen place. Only a long press on an existing item does anything, and lifting the finger after that press never drops the item. Picked items land in the first free cell, not where the user pressed. When a screen is full, the item is still made without a place, and a fallback smaller size is never kept. Saved own widgets also need to show again on their own screen at the next start.

Today the workspace listens for long presses only on the item views it adds in addInScreen. There the press calls beginRemoveDrag, which starts a drag through mDragController and runs the removal step, Workspace$25, with the drag object. The screens' CellLayouts get no listener, so pressing an empty cell does nothing. onDrop is the only way a pending item reaches the screen. It ignores where the drop happened and searches the current screen for the first vacant area of the item's span, then of its minimum span. Whether either search finds a place, it always runs Workspace$19 with CONTAINER_DESKTOP and the current screen id. So a full screen still gets an item with mTargetCell at -1, -1, and when only the minimum span fits the item keeps its full span.

To open the add list from an empty cell, I register the workspace as the long-click listener on every screen it builds. In onLongClick I route a CellLayout to the launcher's add list and send any other view to beginRemoveDrag as before. The launcher also sets the workspace as the listener on the hotseat's cell layout, so one handler covers both.

Picked items should land at the pressed cell, so onDrop needs the layout, container and screen id rather than assuming the current desktop screen. I split it. The DropTarget method forwards with the current screen, CONTAINER_DESKTOP and the current screen id. A package-visible overload does the work, and the hotseat, which the launcher now registers as a drop target, can probably call it with its own layout and container. Inside, I try cellAt at the drop's x and y with the full span first. Then I try the first vacant area of the full span, then of the minimum span. If the minimum span fits, I write minSpanX and minSpanY back into the info so the made item matches its area. If nothing fits, I return before Workspace$19 and nothing is made. I considered doing the search in Workspace$19 itself, but the fit decision belongs to whichever layout received the drop.

Lifting the finger has to end an item's drag. I keep the DragObject that beginRemoveDrag gets from startDrag in a field and pass that same object to Workspace$25. Item views get the workspace as a touch listener. On ACTION_UP, if a drag is held and its dragView is the touched view, I drop it at the raw coordinates and clear the field. onTouch returns false so the long click still fires. If the item joined a folder, it is no longer in its parent, and its removal popup should close without removing it. The popup needs to be reachable from here, so I keep it in a package-visible field, which the removal step probably fills. That still needs checking, because a null popup there would fail.

The clock widget path currently reads the screen id from the current page both to save and to pick the time-tick observer list. I move the clock creation and observer registration into its own method keyed on info.screenId, so the launcher can bind saved own widgets on any screen at start. The save still uses the current screen, and addItemToDatabase probably fills info.screenId. I should confirm that.

Tests should cover these cases. A pick at a free cell lands exactly there. An occupied cell falls back to the first free area, and a fallback at the minimum span leaves the item at its minimum size. A full layout makes nothing. A hotseat drop records the hotseat container. Lifting after a long press drops the item, and joining a folder closes the popup. Saved items, including a folder and a hotseat shortcut, show again at the next start.